The lifecycle handlers here are written against a project-local LifecycleEvent and LifecycleOwner, not the AndroidX lifecycle types. Because of that, they can't be registered with real AndroidX lifecycles or navigation back-stack entries without adapters. I want LifecycleEventHandler and its sibling listeners to take the standard AndroidX event and owner types, with their behavior unchanged.

LifecycleEventHandler implements ResultListener and switches on kind. Kind 0 invokes a Function0 on ON_RESUME. Another branch toggles allowRestore on a SavedStateRegistryController: it becomes true on ON_START and false on ON_STOP, and every other event leaves it as it is. The signature and all the comparisons use a local LifecycleEvent enum. The problem is the interface, not the logic. ResultListener declares onStateChanged with the local LifecycleOwner and LifecycleEvent, so nothing here fits the AndroidX observer contract that NavBackStackEntry and real lifecycle owners expect.

I'm changing ResultListener's signature to take androidx.lifecycle.LifecycleOwner and Lifecycle.Event. Every implementer has to follow, including LifecycleListObserver and LifecycleAttachment. The annotated observers also move to Lifecycle.Event constants. I could keep the local enum and map between the two types, but that would duplicate the AndroidX enum and add a conversion step that can drift. Switching directly keeps the identity comparisons valid, since these are enum constants.

Any switch-map tables indexed by ordinal need to be built from Lifecycle.Event.values(). Tests should pin down three things: the callback fires only on ON_RESUME, allowRestore flips only on ON_START and ON_STOP, and other events leave the flag unchanged.